When the number picker dialog opens with a range and the user confirms without scrolling, it always reports 1, whatever the range is. The result should be the number the wheel actually shows, so an untouched confirm returns a value that is in range and visible.

Right now NumberPickerDialog keeps mSelectedNumber at its field default of 1, and it only changes when the wheel reports a selection. setRange passes min, max and step to mPicker but never updates the field. So confirming with no scroll returns 1 even when 1 is outside the range or not on the step grid. The fix is to read the value back from the wheel right after setRange. I read it through mPicker.getWheelView().getCurrentItem() and cast it to Number before calling intValue, because the item type may not be a plain Integer.

I prefer reading the wheel over computing min myself. The wheel may set a different default, and reading it keeps the dialog in line with what is on screen. The 1 default can stay for the case where setRange is never called. The field's doc comment needs rewording. OptionPickerDialog has the same flaw with a null option and should get the same treatment. A test should set a range that does not include 1, confirm without scrolling, and expect the first number the wheel shows.